Two message box delays are fixed in the client today: the wait before an after-pay message request is tried once more, and how long a tips bubble with a button stays up when its type lets it close by itself. Operations want to tune both from the backend's config without shipping a new build.

RemoteConfig already fetches the backend's "config" object, hands it to SwitchManager.parseSwitches and then sets configReady. Nothing else in that object is read, so any delay the message code uses has to be fixed on the client. I'll keep two int fields holding today's behaviour, 3 for the message retry and 5 for the tips bubble, both in seconds. After the switches are parsed, I'll read "msg_retry_delay" and "tips_delay_sec" with optInt, passing the current value as the fallback. A missing key, or an early return before parsing, then leaves the defaults in place.

Getters expose both values. The callers in the message box and tips code still need to be pointed at them instead of their own constants; that isn't done yet. Values are read at use time, so anything used before the config arrives gets the defaults. A test should check that a config without the keys keeps 3 and 5, and that a config with them overrides both.